Resource lookups in this icon adapter and in several dialog and preference classes go through `AppResources` instead of the generated `R` class. Every resource reference should resolve through `R` directly, so the code no longer depends on that indirection and stays consistent across the codebase.

Today `TextAwesomeIconsAdapter` reads the font-awesome icon array twice through `AppResources.array.font_awesome_icon_list`, once for `iconList` and once for `mainList`. It also reads the text colour for icon names through `AppResources.color.profile_text_color`. The sibling classes do the same for styles, arrays, layouts, bools, xml and colours. Some of them, such as `CountryCodeClickListener`, already import `com.ms.engage.R` for strings and mix the two styles. The fix is mechanical: swap the import and point each reference at `R.array`, `R.color`, and so on, keeping the same resource names so behaviour doesn't change.

The adapter needs its import swapped, since it does not already import `R`. In files that already import `R`, I drop the `AppResources` import instead. Other files still need a look for leftover references before `AppResources` can be retired. The main risk is a resource name that exists on `AppResources` but not in `R`; the compiler catches that. The icon list and colour lookups should stay identical.